DeliveryAddressCallback implements its listener contracts through opaque types and methods: p1.m_2 and p1.l_2 with callbacks m and r taking a p1.n_2, plus an unclear googleMap.f(c4.a_2.L(...)) call to move the map. This makes the class hard to read and keeps it off the standard Volley and Google Maps APIs that the rest of the code base is moving to. The class should use the real Volley listener and error types and the real Maps camera call, with the same runtime behaviour.

Right now the class receives a location result, builds a LatLng from the address's latitude and longitude, and builds a CameraPosition at zoom 16, tilt 45 and bearing 0. It then passes that through c4.a_2.L into googleMap.f. After that it starts a GeocodeTask and logs the selected label and address. For the save-address request, m parses the string response after dismissing the dialog. r dismisses clientHelper and prints the stack trace. None of these names say what they do, and other handlers, such as the rupee store and brand product response handlers, are being moved to Response.Listener and Response.ErrorListener with onResponse and onErrorResponse. This class should match them so the same request code can take it.

My plan is to implement Response.Listener and Response.ErrorListener, rename m to onResponse and r to onErrorResponse, and have the error callback take a VolleyError. The camera move becomes animateCamera with CameraUpdateFactory.newCameraPosition, built from the same CameraPosition. I am treating the old f/L pair as animate, not move, so that should be confirmed. The location callback also needs to match the LocationListener interface's method name, onLocationResult, which I should check in that interface. I am not adding a wrapper around the old types. A mix would leave two names for one contract.

Behaviour must not change. The dialog still closes before parsing, so malformed JSON still dismisses it. The error path still dismisses and prints. Whoever builds the request needs a look, since it must now pass this object as a Volley listener. A test should confirm that onResponse dismisses the dialog even on bad JSON, that onErrorResponse dismisses it, and that a location result animates the camera to zoom 16 and tilt 45.